Band clans (ids of the form « Faction:Nom ») cannot use the clan tax or elections. Asking for the current tax, levying one, answering it or closing it all fail, with "faction inconnue" or "aucun impôt en cours", because a band is not a faction from the config. Elections have the same problem. Taxes and elections should work for any clan, faction or band, and the staff should be able to name a chief for a clan whose name needs quoting, such as "Légion".

Right now `Impots` stores and looks up every levy under `AlmeVikRp.Config.canonique(faction)`. `enCours`, `lever`, `repondre` and `clore` all do this. For a config faction that works. A band's id is « Faction:Nom », though, and probably canonicalises to null. Then `lever` returns "faction inconnue", and the other three find nothing. The cause is the canonicalisation. It assumes only config factions own levies, which is no longer true.

The simplest fix is to key the map by the clan id as given. Callers already have a `Clan` in hand and pass `clan.id()`, as the election path in `CommandesClan` does. I could give canonicalisation a special case for band ids, but that mixes two naming schemes into one lookup. The clan id is already the unique key everywhere else. I keep the null guard in `lever`, but it now only catches a null argument. The javadoc on `IMPOTS` needs to say the key is the clan id. `Elections.enCours` and `forcer` need the same fix, and `Elections.elective` should take the `Clan` itself rather than a name. For factions the clan id is probably the canonical name, so keys already saved to disk should still load. I still need to check that, and to check that no caller passes a raw user-typed faction name that used to rely on canonicalisation. The `/clan chef` argument moves from `word()` to `string()`, so a name like "Légion", which `word()` would reject, can be given in quotes.

A test should give a band clan a tax from levy through answer to close, and check that a second levy is refused. It should also cover a band election and naming a chief with a quoted faction name, alongside the existing faction cases.